The UI tests in FqTest, and the similar ones in WalletTest, tap a picker-dialog confirm button by the label "OK". The dialog now shows the Chinese label "确定" instead, so these taps miss and the installment and bank-binding flows fail. Update the tests so they press the confirm button the app actually shows.

In FqTest, the installment flow spins the wheel to "3期" and then calls phone.tap("OK") to close the picker, after which it asserts that fqMoneyValueTv reads "208.6". The return flow does the same thing after tapping fqNumValueTv, before it presses bdSureBtn. WalletTest uses the same "OK" tap after bank3Cl. Since phone.tap finds its target by visible text or by id, a button labelled "确定" is never matched. The text "确定" also fits the rest of the UI, which is in Chinese.

I am changing the argument at each of these call sites to "确定" and leaving the logic alone. Another option is to tap the button by a resource id, but I don't know yet whether the picker exposes a stable id, so I'd need to check before relying on one. Any other test that still taps "OK" probably needs the same fix, so I'll search the tests for it. Afterwards the tests should pin down that the confirm press really closes the picker: the "208.6" amount check and the later steps that depend on the chosen value.